In Settings, tapping the score row does nothing; it should open the user's points page. "Clear cache" also leaves downloaded images on disk, so the cache size barely drops after clearing. Clearing should actually free that space, and the reported size should reflect it.

The score row's `onScoreClick` has an empty body, so I start `MyIntegralActivity` with a plain `Intent`, which needs the `Intent` import. For the cache, the clear flow calls `ImageLoader2.clearMemory`. That only empties Glide's in-memory cache, so the image files stay on disk. I switch it to `Glide.clearDiskCache()`. Glide refuses to run that on the main thread, so I need to confirm the Single doing the clearing subscribes on a background scheduler. The `WebView` cache clear stays in `accept` on the main thread, and I update the comment there to say it follows the disk cache clear.

The displayed size comes from `FileUtils.getSize`. It adds `file.length()` for directories too, and that length can be nonzero, so an emptied cache folder still reports bytes. I count length only for regular files. A test should tap the score row and expect `MyIntegralActivity` to start. It should also write a file into Glide's disk cache, run the clear, and check that the reported size drops to zero.